A context file that describes a software platform without an OS name, or a browser without a browser name, does not survive reopening in the context editor. Such blocks should load with their other fields intact, for example an audio input encoder or an HTML version, and saving should write those fields back out. Partial platform descriptions are valid input, and today their data is lost or the block misbehaves as soon as the file is opened.

When a block is reopened, BlockSoftwarePlatform and BlockBrowserUA push the stored values into their combos with setSelectedItem. They do this for the block name in the constructor and for each field in the loading code. The comments say that a value missing from the list leaves the selection alone, but a null is not a missing value. Passing null probably clears the selection. For OSName and the browser names combo, a changed selection also fires the listener that rebuilds versions and resets the dependent fields, so a null name likely disturbs the rest of the block. On the software platform side, javaPlatform, jvmVersion and OSVersion can get null from the model in the same way.

The simplest fix is to skip setSelectedItem whenever the value is null. That matches the existing rule, where an absent value leaves the previous selection in place. Coercing null to an empty string would select an item that the lists do not have, and it would also fire the listener. The text fields such as OSVendor already take null, which clears them, so they can stay as they are. I also need to guard the constructor paths where name comes from the stored OS or browser name.

The test should build a SoftwarePlatform with only an audio input encoder and a BrowserUA with only an HTML version. It then constructs each block with a null parent and reads the value back through getSoftwarePlatform and getBrowserUA. This pins down both the load and the save.